The mentor list screen's view model no longer fits the pieces around it. The list aggregator, converter, router, analytics, alert parameters and screen params have been reworked, and the experiments helper has moved, so the view model has to follow them. There is also a behaviour problem. When the next page is requested, the view model passes in whatever search criteria are current at that moment. If those differ from the criteria the earlier pages were loaded with, one list can end up holding mentors from two different filter sets. Further pages should always continue the list already on screen.

Right now `loadNextPage` builds `PaginationWish.LoadNextPage` from `aggregator.currentState().searchCriteria()`, and its comment calls that a feature: a criteria change since the last page shows up in the next one. For a paged list that is the wrong contract. Page one and the later pages can come from different queries, and nothing reloads the earlier pages. The aggregator is now built so that the criteria travel as the pagination key. `Reload` carries a `SearchCriteria`, and the fetcher uses `page.key`, falling back to the criteria subject only when there is no key. Filters applied from the filters screen go through `Reload` with the new purpose and categories. So a fresh filter set always restarts the list. The view model can ask for the next page with no arguments, and the page will use the key of the pages before it. I prefer this to snapshotting the criteria in the view model, because the key already lives in the pagination state and a second copy could drift from it.

The rest of the work is following renamed APIs. The toggle check in navigation now needs `experiments.facade.isEnabled`. The UI state converter is `uiConverter::toUiState`, and the router call is `navigate`. The analytics click and shown events take `mentorId`, and `AlertParams` now takes `spec` and `requestCode`; the key value is still `SelectIds.ALERT_REQUEST_KEY`. The screen params expose `promoCode`, and the snackbar message is published through the `publish()` extension on the message. None of this changes behaviour. The copy snackbar still appears only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`, because newer systems show their own confirmation.

`openMentor` still reads `profText` and `properties` from the aggregator's current criteria at click time, and I leave that as it is. I still need to check that the aggregator's `criteria` subject really does track the applied filters. If it only feeds `Reload` and never gets the new values, the mentor screen would open with stale filters. That is separate from paging, but worth a look. The fallback `criteria.value!!` in the fetcher should only matter before the first reload, which `init` triggers at once.

A test should apply a filter change and then load the next page. It should confirm that the fetch uses the same purpose, categories and promo code as the reload that started the list. It should also confirm the analytics calls with `mentorId` and position, the alert params, and that the snackbar is published only on SDK levels up to S_V2.